The spacing values in AppConstants are named inconsistently. Some read like dp and some have no unit at all, yet they are passed straight to APIs that expect pixels. The guard list's item margins should use clearly pixel-named spacing values, matching the rest of the app, so nobody misreads the units.

In MUserMyGuardFragment the item decoration sets outRect.left and outRect.right from AppConstants.horizontalMargin and outRect.top from AppConstants.verticalMargin. The bottom margin goes only on the last row, which after a refresh is the description entry. Rect offsets are pixels, but the names carry no unit. Elsewhere a constant called SMALL_DIVIDER_DP is passed to setHorizontalSpacing, which expects pixels. That naming invites someone to convert twice or not at all. Since AppConstants is moving to explicitly pixel-suffixed names such as smallDividerPx and divider8Px, I'll point this decoration at horizontalMarginPx and middleDividerPx.

The vertical gap switches to the shared divider value instead of a separate verticalMargin. That is probably the same size, but I still need to check it so the row spacing doesn't shift. The last-row bottom logic stays as it is. Every other caller of the old names has to be updated. A check should confirm the offsets match the intended pixel sizes on different screen densities.